In the scan-animation dialog, the icon list and its adapter are public fields with capitalised names, AppIcons and AppIconAdapter. They read like type names and clash with the adapter class. Rename them to ordinary camelCase field names so Kotlin and Java callers read clearly, with no change in behaviour.

The dialog exposes AppIcons and AppIconAdapter as @JvmField properties. AppIconAdapter has the same name as its type, AppIconAdapter, which is confusing at every use site. The Java ProgressHandler reads these fields directly in its msgStep branch. It takes the icon list, and when the list is non-null it calls notifyDataSetChanged and notifyItemRemoved on the adapter. The plan is to rename the fields to appIcons and appIconAdapter. I will keep @JvmField because the Java handler needs direct field access and should not go through getters. Renaming the opaque an1 RecyclerView to iconList fits the same cleanup.

Because these are public fields, every reference in Kotlin and Java has to change at the same time. That includes the msgStep and setup branches in the dialog and the three reads in ProgressHandler. Other callers of these fields probably exist and still need a search. The logic stays as it is, including the null-list early stop and the indexOf-before-remove order. A compile across both languages, plus the existing icon-step behaviour, covers it.